The one-argument callbacks, such as the selection handle's semantics block, implement an unclear interface `t90` whose single method is `k`. Kotlin code and standard tooling therefore cannot pass or call them as ordinary functions. They should be usable as standard Kotlin one-argument functions.

Today `HandleSemanticsLambda` implements `t90` and overrides `k(Object)`. That method takes the `SemanticsConfiguration`, looks up the `SelectionSemanticsKeys.a` slot in its `MutableScatterMap` and writes the key there. The behaviour is fine. The problem is the type: `t90` is a private one-method interface that duplicates `kotlin.jvm.functions.Function1`. Nothing that expects a real Kotlin lambda can accept these objects, and callers have to know to call `k`. I'll switch the class to `Function1` and rename `k` to `invoke`, leaving the body untouched.

This cannot be done for one class alone. Every other `t90` implementor, such as `RulersLambda`, `PlaceLambda`, `DividerDraw` and `ForceApplier`, has to move the same way. Every parameter typed `t90`, such as `LazyColumn.b`'s content and `ug0.g`'s `onValueChange`, must become `Function1`, and every call site must use `.invoke`. The zero-argument `i90` with `a()` should probably become `Function0` in the same pass. A test should confirm that invoking the handle lambda still records `SelectionSemanticsKeys.a` in the configuration map.